In MapPickTest, the "GPS off" step taps the location button and checks the toast without ever turning GPS off. It quietly relies on the provider's default state. The step should disable GPS explicitly and also confirm the app stays on the add-address screen, so it actually tests that case.

Today the test taps add_layout, then address_location, and expects the toast "请开启定位服务,获取精准位置". It only fetches the LocationManager and its ShadowLocationManager later, when it enables GPS_PROVIDER for the 武林广场 step. So the "GPS off" case rests on whatever the shadow provider happens to report by default, which is an assumption rather than a stated setup. The comment also says the screen "stays", but nothing checks that.

I'll move the manager and shadow lookup above the first tap and call setProviderEnabled(GPS_PROVIDER, false) explicitly. Then I'll keep the toast check and add an assertion that screenName() still starts with "AddAddressFragment", using the same startsWith pattern the other tests use. The later step reuses the same shadow to enable the provider, so it only needs to lose its own lookup lines. Nothing else in the flow changes.